Two feed screen behaviours are wrong. When the user taps the category tab that is already showing, the top headline's picture drops to the placeholder and never comes back, even though the report and its image are still there. Separately, the shows feed is trusted to arrive in `sort_number` order. If the server lists a later show first, the app stores and shows that show's videos instead of the first show's. The tab should redraw its top image every time it is tapped, and the first show by `sort_number` should always be the one whose videos appear.

On a tab tap, the fragment clears the title and sets the top image view to the placeholder bitmap from `Utils.getHeadlineTopPlaceholder`, then calls `refresh`. When the tapped tab is the one already showing, the refresh brings back the same top report with the same image URL. The image view is probably a network image view that skips loading when its URL has not changed. So the placeholder stays. The fix belongs in that tab handler: clear the view's URL with `setImageUrl(null, AppData.imageLoaderVolley)` before setting the placeholder. The next bind then sees a new URL and fetches again. Forcing a reload some other way would fight the view's own caching, while resetting the URL keeps its normal path.

The current `job4_tappingAnotherTabShowsItsReports` only checks titles, so it cannot catch this. I want the fake feed server to serve a real image at `/images/50.png`, the image path for report 50. I make it with `BufferedImage` and `ImageIO` so it is a valid PNG of a known size, 64 by 36. The condition then requires three things: the top title is "World news", the `R.id.thumbnail` view holds a `BitmapDrawable`, and that bitmap is 64 wide. The placeholder probably has a different size, so the width check tells a loaded image from the placeholder. I hold the condition in a `BooleanSupplier`, wait on it once, tap tab 1 (the tab already showing), and wait on it again. The old code leaves the view on the placeholder, so the second wait should fail there. The rest of the test, switching to tab 0 and checking the Lahore and Karachi titles, stays as it is.

For shows, `buildShowList` returns items in the order the server sends them, and the caller probably treats the first as the show whose videos are stored. Sorting there by `sort_number` with `Integer.compare` fixes every caller at once. Fixing only the place that picks the first show would leave the list order wrong for anything else that reads it. I will note in the javadoc that the list comes back sorted.

`job11` currently sends Morning (sort 1) before Evening (sort 2), and Evening has no videos, so it passes whatever the order. I swap them so Evening comes first and give it one video, "Late". The test still waits for two titles and asserts "Wednesday" then "Monday". Without the sort, the app would probably show only "Late", so the size-2 wait would not be met and the test fails. A comment states the setup: the feed lists show 2 first, but show 1 is first by `sort_number`. The existing rows for shows 9 and 0 and the `to_delete` of 600 stay as they are.

In the GCM registration, `GCMServerUtilities.register` will return a boolean, and the id is stored only when it is true. Otherwise a server that keeps failing would leave a stored id behind and no retry would happen. That is tested in the push test, which waits for `mGCMRegisterTask` to clear and then checks that no `registration_id` was kept.

One edge case is equal `sort_number` values. `Collections.sort` is stable, so feed order breaks ties. In the tab test, the 64-pixel width must not match the placeholder, and the image URL in the `reports` helper must resolve to `/images/50.png`. Both are worth confirming before I rely on them.